Every time a cross-promo card is shown, its play image creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads, so showing a card again after hiding it leaves more threads running. Repeated shows should not keep adding network threads.

Right now the card-building code in QuaraDexController calls Volley.newRequestQueue(ctx) into a local variable every time it runs. The queue is started and never stopped, so each card leaves a set of NetworkDispatcher threads alive, and a show after a hide adds more. The fix is to keep one queue as a field, create it lazily on the first card, and have every later card reuse it. The ImageLoader and its LruCache stay per call, since the cache is cheap and holds at most 10 entries. I also need to update the comment that says each call builds its own queue.

I'm choosing lazy reuse over stopping the queue in hiedCrossPromo. A hide may race with image requests still in flight, and restarting dispatchers on every show is the churn I'm trying to avoid. The queue is built from ctx on the first call. That context probably ought to be long-lived, and I should check which context reaches this code. The test should count live NetworkDispatcher threads after a show and hide, then show again, and assert that the count does not change.